Callers of GraphNetworkClient go through a generic `execute` (and in places `executeSuspending`) that does not say whether a request is a read or a write. The client is to expose `query` for reads and `mutate` for mutations. All callers, including CompanyReviewDataSource, should use the intent-specific name.

CompanyReviewDataSource fetches review details in fetchLong and fetchInt by passing ProductReviewCommentListQuery and ReviewCommentListQuery to graphNetworkClient.execute, then matching the Result2. Both are read-only queries, so here they move to `query`. The Result2.Success/failure handling and the try blocks stay as they are. fetchLong still narrows reviewId with toInt(), so ids outside the Int range wrap. I am not changing that in this task.

I could keep `execute` as a wrapper, but having both names around leaves it unclear which to use. So every call site moves in one go. Callers that used the named argument `query =` switch to `request =`. ReviewFormValidator's mutation path goes through `mutate`. `executeSuspending` callers in ReviewFormRepository2 also move to `query`. Some files gain an explicit GraphNetworkClient import. A test should pin down that both fetch methods send the right query through `query` and map success and failure the same as before.